The cash receipt model names its two links unclearly. `documentId2` is really the sales document the receipt pays against. `unissuedInvoiceId` actually points at an unsettled invoice, and it is stored in FAKTURY_NIEROZLICZONE_ID. Anyone reading the receipt-export code has to work out what each field means. The fields should be renamed to say what they hold. Behaviour, the stored columns and the exported XML must stay exactly as they are.

In the export, a receipt is written as DOK_KP only when `cash.documentId2` is greater than zero. That linked document also has to be approved (`approvedDate` set) and not yet sent (`sentDate` null). The export then looks up the unsettled invoice through `cash.unissuedInvoiceId`. For documents that are not `tdFaktura`, that same field decides whether NAZWA_FAKTURY comes from `cash.invoiceName` and ID_FAKT_ZEWN comes from `unsettledInvoice.series`. The names confuse things. "documentId2" reads like a second copy of the base `documentId`, which already holds the cash document's own id. "unissued" contradicts the unsettled-invoice table the value keys into. So I'm renaming them to `salesDocumentId` and `unsettledInvoiceId` in `CashReceipt`: the fields, the constructor parameters, the assignments and the ContentValues puts.

Because these are public final fields, every reader has to change with them. In this method that means the guard, the `getDocument` call and the three uses of the invoice id. Other readers elsewhere probably need the same edit, and the compiler will flag any I miss. I'm keeping the DB column names DOKUMENTY_ID and FAKTURY_NIEROZLICZONE_ID and the XML attribute names as they are, so stored data and the output format don't move. The constructor's argument order also stays the same, so call sites keep compiling without being reordered. One edge case stays as it is: `intValue()` on a null link still throws. A test should round-trip a receipt through the ContentValues. It should also check that the export XML for an approved, unsent invoice and for a non-invoice document with an unsettled invoice matches the output from before the rename.